The order pop-up test for offers whose points have no nearest stations only covers a two-point order. It checks that both streets appear somewhere in the list, nothing more. Orders with more points are supposed to show the first two addresses and the last, with a single row standing in for the points between them. Nothing pins that layout down, so the middle row could go missing, collapse to zero height or land in the wrong place without any test failing. The test should cover a longer order and check where that row is drawn.

Today the `offer` helper always places the order with the fixed points "Tverskaya 1" and "Arbat 2". When `stations` is true it also sets their nearest stations. The no-stations test passes `stations = false` and only asserts that the list rows contain both streets. I want that test to use an order with four points, so the helper has to take the addresses as a parameter. I'll make them a trailing vararg that defaults to the current pair and spread it into `placeOrder`. That leaves the other callers untouched. Because the vararg comes after `stations`, this one test passes `false` positionally. The station setup probably only names the first two points, so I'll say so in the helper's doc comment. I still need to look at that block to confirm it doesn't assume exactly two points.

For the assertions, checking row text alone isn't enough. With four points, the rows should include "Tverskaya 1", "Arbat 2" and "Sretenka 4", and "Lubyanka 3" is presumably folded away. The real claim is about position. I'll find the recycler by `R.id.recyclerView` and look up the second and last address views with `ProgramStart.shown`. Then I'll get the `moreAddressesIcon` view inside the list. The test requires that this view is shown and has a positive height. Its top in window coordinates must be at or below the bottom of the second row, and its bottom at or above the top of the last row.

Using `getLocationInWindow` tops rather than adapter positions catches layout bugs, such as a zero-height or overlapping row, that an index check would miss. The failure message prints the icon's height, since that is the likeliest thing to be wrong. The rest of the test, the sleep and the reject click, stays as it is.